In ImageDownloadListener, the click handler stores the name of the saved image in a local called `format`. The value is really a file name of the form date-…-time-…, so the name misleads anyone reading the download path. Rename the local so it says what it holds. Behaviour must stay exactly the same: same names, same URLs, same permission handling.

In onClick, the handler declares two locals, `format` and `url`. Each branch sets `format` to "date-" plus getSelectedDateTime(), then "-time-", then getTimeOfDay(). The branches are the below-API-29 path and the other path, each with a !Constants.isApiWorking choice inside. That string goes to Constants.downloadImage as the first argument, so it is the name of the saved file. Nothing in it is a format. The name probably came from an earlier use of string formatting. I'll rename it to `fileName` throughout. The names should match what sibling classes like RecordDownloadListener and the headline, notice-adapter and disclaimer handlers use when they get the same treatment.

The rename is purely local. The string expressions, the URL choice between the uploads prefix and the raw filename, and the permission check that ends the click early all stay untouched. I'll leave the duplicated branches alone and not merge them, because this task is only about naming. Folding them together would mix a logic change into a readability pass. Since the local isn't visible outside the method, no callers need updating. A test, if one exists, only needs to confirm that downloadImage still receives the same name and URL for each isApiWorking value.